The notifications screen crashes when a Firestore document read fails, for example when the device is offline or the request is refused. The completion callbacks call getResult on the task without first checking whether it succeeded, so a failed read throws instead of being handled. A failed read should behave like a missing document. Notification lookups should quietly skip, and the profile header should fall back to the default names instead of bringing the app down.

In this activity, several onComplete listeners on DocumentSnapshot reads go straight to task.getResult().exists(). One is the lookup by id that later drives the Orders read. Another reads the OrderId field. The third is the profile read that fills fname and lname. When a task fails, getResult throws instead of returning null, so any network or permission error ends in an uncaught exception on the main thread. The fix is to check isSuccessful before touching the result. For the two notification lookups, I put it at the front of the existing condition, so a failure skips the branch exactly as a nonexistent document already does. For the profile read, I make doc null when the task did not succeed and test for null before calling exists(). A failure then falls into the existing else branch, which sets "samyata" and "user". I update that branch's comment to mention the failed read. Handling failure by reusing the "not found" paths avoids adding separate error UI, and it matches how sibling classes are being adjusted in the same pass.

Other reads that call getResult without checking success probably exist elsewhere in the project and still need a look. A test should simulate a failed task for each listener and assert that nothing throws. It should also check that the profile header ends up with the fallback names.